When a round's Pointers game setting is opened read-only, changing the press accelerator, double-last-hole switch or team score option still alters the stored setting. In read-only mode these controls must leave the setting untouched, so a finished round's game rules cannot be changed by accident.

The Pointers screen has three listeners: press accelerator, double last hole and team score of the hole. Each one writes straight into activity.setting, using setPressAccelerator, setEnableDoubleLastHole and setTeamScoreOfTheHole. They never look at activity.readOnly. So when the screen is started through the read-only path for a round, a tap on a control still changes the setting object. The Nassau screen's press switch already does nothing in read-only mode, and Pointers should behave the same way.

The smallest fix is an early return on activity.readOnly at the top of each callback. I could disable the widgets themselves instead, but then I would have to check how each custom radio and switch view handles disabling, and the visible state might still flip. A guard in the callback covers every path into the change. A test should open a round's Pointers setting read-only, click the double-last-hole switch, let the looper run, and assert that isEnableDoubleLastHole is still the value it had before the click.